When the API host setting includes a port or other reserved characters, the request URLs the app builds come out mangled, so tiles, feeds, search, comments and actions all fail. Every endpoint should use the configured host exactly as written. Topic tiles should also be refetchable on demand, without waiting out their reload interval.

Every loader builds its request with Uri.Builder and passes ApiConfig.authority to authority(). That method treats its argument as unencoded and percent-encodes it. A value like a host with a colon and port probably ends up with the colon escaped, and the request goes nowhere. The setting is already a ready-to-use authority string, so the right call is encodedAuthority(), which takes it verbatim. Splitting host and port inside each builder would only spread parsing across many call sites. The catch is that the configured value must then be valid as written, because nothing escapes it any more. I need to make the same swap in TopicTiles and in every other builder that uses ApiConfig.authority.

While I am in TopicTiles, I also want a way to make the tiles due again. For example, after the API host changes, old tiles should not linger until reloadIntervalMs passes. Resetting lastLoadTime to 0 should make the diff check in needsReload true, assuming diff is measured from lastLoadTime, which I still need to confirm. Tests should check two things. A built URL must keep an authority with a port unescaped. After the reset, needsReload must return true.